When a download fails with an IOException, DownloadTask still reports success through onComplete. It also leaves a partial file on disk, and a later call treats that file as a finished download. A failed or cancelled download should be reported as a cancellation, and it should leave no partial file behind.

Today doInBackground catches IOException, logs it, and falls through to return null. AsyncTask then runs onPostExecute, which ignores the returned value and reports the stored url and path as complete. The finally block closes the connection and the output stream, but it keeps whatever bytes were written. So a broken download looks like a success, and a truncated file sits where later code probably assumes the download is complete. Calling cancel(false) in the catch block sends the result through onCancelled, and that reaches listener.onCancel. This keeps the listener interface as it is, so I don't need a new error callback or a result value for onPostExecute to inspect.

The partial file should be deleted only after the stream is closed, so the delete goes at the end of finally and is guarded by isCancelled(). That check covers both an external cancel and the failure path. A test should check that an IOException triggers onCancel and not onComplete, and that f no longer exists afterwards. It should also check that a successful download keeps its file and still reports completion.